In the prediction buy fragment and several sibling fragments, standard library types and functions come in under import aliases. Flow appears under an unclear alias name, and bundleOf is renamed to things like buildArgs. The fragments should use the real names again, so readers see which type observeTitle returns and how arguments are built. Behaviour must stay exactly the same.

PredictionBuyFragment imports kotlinx.coroutines.flow.Flow under an opaque alias and uses that alias as the return type of observeTitle. It also imports androidx.core.os.bundleOf as buildArgs, which builds the arguments in the companion factory. Neither alias adds anything, and the Flow alias hides what TabItem expects. I drop both aliases and use Flow and bundleOf directly. The return type and the argument keys stay the same, and so does storing initialOption by its enum name. Only name resolution changes. I leave the other aliases in this file alone (setContent, setupFragment, ProvideViewModelFactoryProvider) because renaming them would mean touching more call sites for no gain here.

The same aliases show up in the sell, hall of fame, selection, tournament leaderboard, marathon lootbox and info fragments, so I clean those up in the same pass to keep things consistent. In InfoFragment that also means going back to R.layout and R.color instead of aliased R subclasses. I need to check that no file already imports something else called Flow or bundleOf that would clash. No new test is needed. Compiling and the existing tests on argument round-trips, such as the "Missing arg" path and the option name matching, should cover it.